The date, month, ping, download and upload text in the speed test history list comes out much larger than intended, on both the scaled layout and the normal layout. The sizes are defined in dimension resources, but the rows do not match them, and the error gets worse on higher-density screens, where text can crowd or overflow the row. The list text should render at exactly the sizes the dimension resources specify on every screen density, so the history list stays readable and consistent.

In the adapter's row setup, I read sizes with getResources().getDimension() for R.dimen.dm_scale_text_dinfo and the scale date dimension in one branch, and for dm_listview_item_date_size and dm_listview_item_text_size in the else branch. I then pass those floats to the one-argument TextView.setTextSize on dateTime, dateMoth, ping, downloadSpeed and uploadSpeed. The trouble is that getDimension already returns pixels, scaled for density, while the one-argument setTextSize treats its argument as scaled pixels. So density gets applied twice. On an xhdpi screen, a 14sp dimension becomes 28px and is then drawn as 28sp, which is about 56px.

The fix is to tell setTextSize that the value is already in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX, in both branches and for all five views. That needs an import of android.util.TypedValue. I could instead divide by the display density or switch to getDimensionPixelSize. Dividing by density would apply the user's font scale twice when the resource is in sp, and getDimensionPixelSize rounds the value. Passing the raw pixel float with the PX unit keeps the resource exactly as authored, whether it is in dp or sp. The surrounding try/catch, which only prints the stack trace, can stay as it is.

Other places in the project probably call setTextSize with a value from getDimension in the same way, and those are worth checking. Any dimension values that were shrunk to make up for the doubled scaling will also need to be reviewed, because after this fix they would come out too small. A test should inflate a row on a device with density above 1 and confirm that each TextView's getTextSize() equals the getDimension() value for its resource, in both the scaled branch and the normal branch.